The shared core helpers for logging, network requests, collections, strings, dates, dialogs and toasts have single-letter class and method names. Callers in the events, maps and central code end up reading like `e.c(list)`, `y.a(cal, -1)` or `v.b(str)`. Nobody can tell what a line does without opening the helper. Two helpers both named `h` collide, so one has to be written fully qualified. I want every helper and its methods to have descriptive names, and every caller updated to use them. Behaviour must not change. This is about readability and safe future edits.

Today the events list fragment pulls in `f.b`, `g.h`, and the `j` package's `e`, `r`, `v` and `y` helpers. The single letters hide what each call does. `e.c(...)` counts a collection, and the fragment uses it both to size the pending request set and to compare against `_numOfEvents`. `e.b(...)` checks for a non-empty list, and `e.a()` makes a new one. `v.a` and `v.b` are the empty and not-empty string checks. `y` is the date helper, and it overloads `a` three ways: shift a Calendar by days, turn a Calendar into a Date, and format a short date. Expressions like `y.a(getActivity(), y.a(y.a(DateUtil._endDateLatest, -1)))` are very hard to read.

There is also a name clash. The fragment imports `g.h` as the request type, so the dialog helper in `j.h` is written as `com.melnofen.android.core.j.h.a(...)`. The logger is imported as `b`, but in `startDataLoad` it is also called fully qualified. Both quirks go away once the classes have distinct, descriptive names.

My plan is to rename the helper classes and their methods in the core module and update every caller. The new names are Logger, DataRequest, CollectionUtil, StringUtil, CalendarUtil, DialogUtil and ToastUtil, with methods such as `size`, `isNotEmpty`, `addDays`, `toDate`, `formatLongDate`, `formatWeekday`, `formatShortDate`, `showAlert`, `show` and `debug`/`error`. Splitting the three `y.a` overloads into `addDays`, `toDate` and `formatShortDate` is the main gain. The arguments no longer have to tell the reader which method is meant. I considered leaving the classes alone and adding local wrapper methods in each caller. That would spread copies across the events, maps and central modules and leave the cryptic names in place for the next reader. Renaming at the source is cleaner.

The bodies stay as they are. `addDays` still clones before adding, so `DateUtil._startDateEarliest` and `_endDateLatest` are never changed in place. Callers such as `LoadEventsHelper` depend on that when they assign the result back. The conditions in `displayEvents` stay exactly the same. The no-events dialog fires when `_loadNewEvents` is set and the size equals `_numOfEvents`. The header lookup treats -1 as "not found". `_numOfEvents` is recorded last. In `onEventsEventResponseError` the `(h)` cast can probably be dropped, provided the error's `getRequest()` already returns the request type that `handleTaskException` expects. I still need to check that signature before I remove the cast.

Other callers have to change at the same time, or the build breaks. `EventsCallBuilderUtil` builds the request and does the calendar and category checks. `LoadEventsHelper` does the day shifting and the header label. `ListViewUtil` makes the header labels. The maps activity enqueues requests and shows the error toast. The springboard grid util checks for the analytics activity with `instanceof` and tests the start tag. There are probably more in files I have not opened yet. A project-wide search for the old imports is the way to catch them. Comments that mention the old names, such as the Localytics `instanceof` note, should be updated too.

Tests should pin down behaviour rather than names. `addDays` must return a new Calendar and leave its input unchanged. The previous-day menu must produce a `_dialogMessageDate` one day before the earliest start. The request URL must include `calendar` and `category` only when they are non-empty. The no-events dialog must appear exactly once after a day load that adds nothing.